When two error reports are generated within the same minute, the second overwrites the first, because the PDF is named only by a minute-resolution timestamp. Earlier reports get lost silently. Each run should produce its own PDF and keep any report already on disk.

Right now the reporter builds the name from SimpleDateFormat("yyyyMMddHHmm") and opens a FileOutputStream on that name plus ".pdf". A second run in the same minute gets the same name, and FileOutputStream truncates the existing file. Adding seconds to the format would only make a collision less likely; it would not rule it out. So I keep the timestamp name for the common case. If that file already exists, I append "-1", "-2" and so on until I find a name that isn't taken, then hand that File to the FileOutputStream. There is a small race between the exists check and opening the stream when runs happen concurrently. For sequential runs that's acceptable.

The existing test matches generated files against a strict twelve-digit pattern, so it has to accept an optional numeric suffix as well. A new test should run the example twice back to back. It should check that two PDFs created since the start time exist, and it should delete them so later runs stay clean.